On the edit phone/password screen, the "get SMS code" button can still be tapped while the countdown is running, which fires repeated SMS requests. Leaving the screen also leaves the presenter's timer and requests running. The button should stay unusable during the countdown, and leaving the screen should stop the presenter's background work.

Today the tvGetSMSCode click handler checks checkFormForPhone(false), then calls presenter.startTimer() and presenter.sendSms(phone). Nothing stops the user from tapping again while the countdown runs, so each tap restarts the timer and sends another SMS. I'll disable tvGetSMSCode right before startTimer. That way the lock-out starts at the same moment as the countdown, which, as the comment says, does not depend on whether the send succeeds. Re-enabling probably happens where the presenter reports the timer finishing, but I still need to check that the view callback for the end of the countdown actually calls setEnabled(true). Otherwise the button stays dead for good.

Separately, the activity never tells the presenter it is going away. The timer and the SMS request can therefore outlive the activity and call back into a destroyed view. I'll override onDestroy to call presenter.unSubscribe() before super.onDestroy(). presenter is created in initView, which runs from onCreate, so it is non-null by then. A test should check that a second tap during the countdown sends no second request, and that the button is enabled again once the timer ends.